The handwriting settings screens, including the delay-time picker, reach their XML and layout resources through the ResMap indirection instead of the app's generated R class. They should use R directly, so resource references follow the standard Android pattern and stay checked at compile time.

DelayTime loads its screen from ResMap.xml.single_list. It builds ten CheckablePreference rows, one for each value from 0.1 to 1.0, and each row uses ResMap.layout.checkable_preference. ResMap is a separate mapping class under the resmap package. Its exact purpose is unclear, but it adds a layer between these activities and the resources in com.android.inputmethod.pinyin.R. I want these screens to point at R.xml.single_list and R.layout.checkable_preference directly. I'm swapping the import rather than qualifying each use, since that keeps the file readable.

Behaviour should not change, provided R defines the same single_list and checkable_preference entries that ResMap pointed to. I still need to check that they resolve to the same resources. InputMode, UiLanguage, StrokeStyle, StrokeRate, RecognitionLanguage, RecognitionRange and OutputConvert need the same swap. Any other users of ResMap probably need a look before ResMap can be dropped. A test should confirm that each screen still inflates and shows its checkable rows.